The drawer screen still reads the cached organisation details, the user data and two UI flags from the old preferences holder in the `prefs` package. Session state now lives in its own store in the `app.prefs` package. The drawer should observe that store so it shares one source of truth with the rest of the app. Otherwise it can show stale data or refetch details that are already loaded.

Right now DrawerBaseActivity imports AppPrefs. In onCreate-time setup, when ValmeraApplication.dataPrefetched is false, it checks whether AppPrefs.orgDetailsFlow or AppPrefs.userDataFlow is still null and fetches through the view model if so. initCollectors then collects four flows from AppPrefs: orgDetailsFlow, userDataFlow, profileFlagFlow and classFlagFlow, into OrgDetailsCollector, UserDataCollector, ProfileFlagCollector and ClassFlagCollector. Session state is moving to SessionStore in app.prefs. If this activity keeps reading AppPrefs, the null checks may fire duplicate requests, and the collectors would miss updates that now land only in the new store.

I will switch the import and point every read at SessionStore. In the new store the two flags are named loadingFlow and refreshFlow rather than profileFlagFlow and classFlagFlow. I keep the existing ProfileFlagCollector and ClassFlagCollector. That means I have to confirm the value types and meaning of the new flows still match what those collectors expect. If they don't, the collectors need changing too. Other callers of AppPrefs, and the code that writes these values, probably need the same move, so I still need to check them. A test should pin down two things. With prefetch off and an empty SessionStore, both fetches run; with the store already populated, they are skipped. Emissions on each SessionStore flow should reach their collector.